The add/edit product screen no longer compiles. It reads the cashier group name, hands the keyboard dialog to the price view, and sets the listener on the sync-shop fragment through getter and setter methods. Those classes now expose these as Kotlin properties, and the explicit accessor calls are rejected. The screen needs to use property access so the build passes and behaviour stays the same.

In AddNewProductActivity there are three places that still call Java-style accessors. It reads editData?.cashierInfo?.getShowTypeName() to fill groupSpinnerTx. It calls priceShowView?.setKeyBoardDialog(keyBoardDialog) right after setData. It calls fragment.setListener(SelectSyncShopListener(...)) after showNow on SelectProductSyncShopFragment. These types now declare showTypeName, keyBoardDialog and listener as Kotlin properties, so their explicit get/set functions are probably gone or clash. The fix is to switch each call site to property syntax: showTypeName, a plain assignment to keyBoardDialog, and an assignment to listener.

Property access keeps the null-safe chains as they are. The spinner text still becomes null when editData or cashierInfo is null, and the dialog assignment is still skipped when priceShowView is null. The order of calls does not change, so the listener is still attached after showNow. I could add wrapper methods back on those classes instead, but that only adds noise. I should grep the project for any other callers of these accessors. A check should confirm the group name shows in edit mode and that the sync-shop selection still reaches its listener.